The ranking screen shows stale or wrong state in three places. When I switch rank types and my new rank is 0, the place number from the earlier type stays on screen. Once the unread-messages badge in the footer has been hidden, it never comes back on later refreshes, even when new messages arrive, until the activity is recreated. When more rows load while scrolling, the list is told that existing rows changed rather than that rows were added, so it may not update properly. All three should reflect the current data.

Right now the header code sets placeNum's text and makes it VISIBLE only when me.getRank() is positive. Nothing ever hides it again, so a rank from an earlier type stays shown when the new type's rank is 0. The footer has the mirror-image problem. fillFooter sets tvNewMessages to GONE when user_unread_inbox is 0. In the positive branch it only sets the text and never makes the badge VISIBLE again. Each of these needs its missing else-side, or missing visibility call, so the view's state follows the current value on every call. For placeNum I'll use INVISIBLE rather than GONE, so the header layout doesn't shift between types. The badge already uses GONE, and I'll keep that.

The pagination callback calls addToCache(data) and then notifyItemRangeChanged(data.getOffset(), data.getUsers().size()). That reports a change, not an insert, and it trusts that the server offset matches adapter positions. addToCache probably appends the new users to dataCache.get(rankType). So I want to signal an insert of that many rows at the old end of the cached list, which is the cached size minus the number added. Working the position out from the cache after appending, instead of from getOffset, keeps it tied to what the adapter actually counts. I still need to confirm two things. First, that addToCache really appends to the current rankType's entry. Second, whether RattingAdapter has extra items, such as a header or loading row, that would shift positions.

Tests should cover three cases. Rank going from positive to 0 hides placeNum. The unread count going 0, then positive, then 0 toggles the badge each time. A second page load raises the item count by exactly the number of users returned.